The discover feed's action handler no longer lines up with the code around it. It reads fragment members and calls fragment and audio view model methods under names those classes no longer use. It also reaches past the player interface, casting the ExoPlayer to a concrete implementation class and calling unclearly named internals to re-register a listener. As a result the handler does not build against the current fragment and view model, and it would break on any player library update. The handler should use the fragment's and view model's real members and the public player listener API, with the same feed, timer and playback behaviour.

Right now the handler that reacts to discover-feed actions pushes loaded pages into the adapter, feeds the list to the audio view model and updates load-more state. When a holder attaches, it starts a timer and re-registers a listener on the player. The problem is that it uses names the fragment and view model don't expose. It reads `quickAdapterHelper`, calls `startPlaybackTimer()`, calls `updateList(...)` on the audio view model, and treats `pendingRunnable` as a `DiscoverDelayedTask`. The worst part is the player code. It casts the `ExoPlayer` to `x1.v_2`, calls `u(...)` on it, then calls `q0.a(...)` on one of its fields, passing `pageScrollListener`. I can't tell what those members mean. The cast assumes one specific implementation class, and it fails as soon as that class is renamed or the player is something else.

The fix is to point every access at the names the fragment and view model use. That means `mQuickAdapterHelper`, `startTimer()`, `setFeedList(...)`, `pendingRunnable` and `progressTicker`. For the player I'll call `removeListener` and then `addListener` on the `ExoPlayer` interface itself. Calling remove first is what the old `u`/`q0.a` pair most likely did: drop any earlier registration, then register again. Doing it this way keeps that idempotence, so the same holder attaching twice still leaves exactly one listener on the player. I'm not keeping the cast with renamed internals, because that is the part that breaks, and the public interface already does the job. Going through the view model's controller is another possible path, but the handler already gets the player from `getAudioViewModel().getPlayer()`, so the interface is the obvious place to register.

`pendingRunnable` becomes a plain `Runnable` on this side. The layout dispatcher now stores a freshly posted `DiscoverDelayedTask` in that same field, so a wider type covers it. `removeCallbacks` only needs a `Runnable` anyway. The first-page ordering stays as it is: remove any stale pending task and null the field, then add the new layout listener, so the two never both run. The feed logic keeps its shape too. On the first page the view model gets exactly the new page list. On later pages it gets `toList` of the adapter's items after the append. "Has more" is still decided by whether the page size reaches `getPageSize()`. The adapter and helper accesses still throw the uninitialized-property exception with the `mDiscoverAdapter` / `mQuickAdapterHelper` messages when they are null.

There are a few edge cases. With no player yet, the first attach branch does only the holder attach and the timer start. The second attach branch does only the holder attach and does not start the timer. A third branch starts the timer after attaching but never touches the player. All of these should keep their current behaviour apart from the listener API.

Other code has to move with this. The delayed task should ask the fragment whether it is resumed and visible, and read play state through `getPlayState().getValue()` instead of the old state holder. The layout dispatcher has to store into `pendingRunnable`. The toggle handler should get the session through `getController()`. The templates listener has to move to the `BaseQuickAdapter` click interface and read `getItems()`. I still need to check the fragment itself: `progressTicker` has to implement the player listener interface, and `startTimer` has to match what `startPlaybackTimer` did.

Tests should pin down four things. Attaching a holder twice leaves the ticker registered once. A null player skips registration without crashing. The first page sends only the new page to `setFeedList`, and later pages send the full adapter contents. A pending delayed task is cancelled and cleared before a new first-page layout listener is installed.